In the error-state rendering of the allergies and diagnoses fragment, the two local message variables are named `errorMessage` and `errorMessage2`. These names don't say which card each message belongs to, so it is easy to wire the wrong text or accessibility announcement to a card. Rename them so each message is clearly tied to diagnoses or allergies. Runtime behaviour must stay exactly the same.

The block does the same thing for two cards. It sets `errorAlertCardView1` visible only while `errorModel.showDiagnosesErrorMessage` holds, puts the medical-conditions error string into `errorAlertCardTextView1`, and announces it for accessibility when that flag is true. It then does the same for `errorAlertCardView2` with the allergies string and `showAllergiesErrorMessage`. The code works. The trouble is that `errorMessage` and `errorMessage2` only tell the two apart by position, while the view IDs are numbered too. A reader has to check the string resource to know which message is which.

I'll rename the locals to `diagnosesErrorMessage` and `allergiesErrorMessage`. Renaming the views `errorAlertCardView1`/`2` would also help, but those names probably come from the layout's view binding. Changing them would touch other files, so I'm leaving them for now. The variables are local to this `with(viewBinding)` block, so nothing else references them. The visibility conditions, string resources and announce guards stay as they are. No new test is needed. Existing tests that check each card's text and announcement against its flag should still pass unchanged.